The session-ending method in the user session store is called refreshSession. Its real end effect is clearing stored prefs after a token request, and callers reach it under several names. It needs one clear name that says what it does, and fetchUserFlow's mapper should come from the shared callbacks class.

Right now refreshSession observes "refresh_token" from SecureStorage and chains a FlexibleActionHandler of kind 0. Its doc comment says it uses the stored token for a new token request, then clears stored prefs, and skips the clear if the request fails. "Refresh" hides the clearing, which is the part callers care about. Two of them call it on a SessionExpiredException, and across the view models it shows up as refreshSession, errorMapper() and load(). I am renaming it to clearSession and pointing every caller at that name, including HomeLoadLambda, the timeout error path in FlexibleActionHandler and ViewModelActionHandler. I am not keeping an alias, because two names for one behaviour is the confusion I am removing. The failed-request case keeps its current behaviour. The new name just has to be read together with that comment.

In fetchUserFlow, SessionLookup(0, this) becomes CallbackDispatcher(0, this) from app.callbacks, and the local name stays sessionLookup. I still need to check that CallbackDispatcher's kind 0 branch maps loans the same way SessionLookup did. Other call sites pass kinds 8 and 15, so its branches must not collide. Tests should check three things. clearSession sends the stored refresh token and then clears prefs. A failed request leaves prefs intact. fetchUserFlow still emits the same mapped result through ResponseExtractor.